The binding classes call text, click and command helpers from several ad-hoc packages. This one uses binding.BindingCommand, textbinding.TextBinder and viewadapter.ClickBinder. Other binding classes import different ones. The codebase should use one consistent set instead: the androidx data-binding text adapter and the mvvmhabit command and view-click adapter. That gives every binding one shared behaviour and makes the bindings easier to maintain.

Today TogglePanelBinding, when flag bits 0xc are dirty, sets the left and right labels through TextBinder.setText. It wires their clicks through ClickBinder.bindClick, using the view model's select-side-open and select-side-all commands with a false flag. Other binding classes do the same job through other private helpers, such as ClickAdapter, TextAdapter2, TextBindingAdapter and ViewBindingAdapter. I want every one of them on the same set: androidx TextViewBindingAdapter.setText, mvvmhabit ViewAdapter.onClickCommand and mvvmhabit BindingCommand. I could write a local wrapper instead, but that would only add one more variant.

In this file it is a straight swap of the imports and the four calls. The arguments and the dirty-flag gating stay the same, so text and click are still set together, and the colour block under 0xe is left alone. The companion binding classes need the same swap. In some of them the field and local types also change, for example ClickCommand becomes BindingCommand. I still need to check that ViewAdapter.onClickCommand treats the third boolean argument the way the old helpers did, and that a null command is handled the same way. A test should confirm that tapping each label runs its command and that the label text updates when the view model changes.